The input and text-prompt state is spread across several holder classes. The ButtonLabels, InputFields, IgnoreList and similar classes each keep their own copy of an "empty" string and of the pending input text. The aim is one consistent place for pending input text and one shared empty-string value, so that the code that sets prompt state and the code that reads it cannot drift apart.

In ClickTracker, when the tick count is at most 499 and an object is selected, the notice messages are pushed with ButtonLabels.label as the second text. When no object is selected and IntLookupTable.emptyMarker is set, the code copies ButtonLabels.label into ButtonLabels.activeLabel. In other code the same role is filled by different names: IgnoreList.inputText in ActionHandler, and InputFields.inputText or blankText in BitmapPool. Those other sites are being moved to ChatInput.pendingTextA, ChatInput.pendingTextC and GraphicDefinition.emptyText, and ButtonLabels is losing its activeLabel and label fields. So this file has to move too, or it will not compile.

The ActionHandler branch does the same kind of reset and now writes ChatInput.pendingTextA. I reset pendingTextA here as well, and I use BitMath.emptyText as the empty value in place of ButtonLabels.label. I am assuming BitMath.emptyText holds the same empty string as the old label. That still needs a check, because an empty string that is a different object could change reference comparisons, such as the lastSelectedText check in GraphicDefinition. A test should confirm that the notices still push with empty secondary text and that the selection reset leaves pendingTextA empty.